Each selector dialog command reports its own "contents changed" flag and event info. Nothing relies on these, since the selectors already change the data set directly. The command's contract should be simpler, and the tests should check what the grid shows rather than a flag.

Right now BaseDialogSelectorCommand implements ContentsChangedInterface. It resets contentsChanged at the start of execute and stores the boolean returned by apply when the dialog is not cancelled. It also carries an eventSource and an empty getEventInfo map. Every subclass has to compute and return that boolean. The tests, including TotalsSelectorTest and ShowDetailSelectorTest, assert on isContentsChanged. The change itself lives in the cube, so the flag probably duplicates what the data set's own notification already tells the view. I will drop the interface and its members, make apply return void, and update every subclass's apply to match. I also need to check whether any caller still casts these commands to ContentsChangedInterface.

The tests keep their grid assertions, which already pin the behaviour. OK changes the subtotal rows, and Cancel leaves the row count at 8. ShowDetailSelectorTest no longer needs assertFalse. I will also add a test that opens each dialog from the OLAP table view's data cell menu and confirms the grid changes through the view, or that the detail rows show.